The tarot screens still wire their RecyclerViews through the project's own `recycler.setupList` helper. That helper needs an extra `.commit()` call, and it differs from the BRV library used elsewhere. The lists in `AiSpreadFragment` should be set up through BRV directly, so every list uses one consistent API.

Right now `AiSpreadFragment` calls `binding.questionRecyclerView.setupList(QuestionListSetup(this, 1)).commit()`. The in-house helper builds the list configuration, and `commit()` is the step that applies it. We are moving list setup onto BRV's `setup` extension from `com.drake.brv.utils`. In this file the fix is to swap the import and call `setup(QuestionListSetup(this, 1))`. BRV applies the setup right away, so the trailing `commit()` has no equivalent.

I have to check that `QuestionListSetup` can be passed as the lambda that BRV's `setup` expects. Its receiver type probably changes from the old helper's builder to `BindingAdapter`, and that class still needs a look. The same move is going on in `NorleNiaFragment`, where `setItems(...)` becomes an assignment to `models`. Any other callers of `recycler.setupList` need the same treatment. A test should check that the question list still renders its items and that clicks still reach `AiSpreadClickListener`.